The fragments carry many casts that the compiler and lint flag as redundant. Examples are casting the result of view lookups to the declared widget type, and casting the future-projects list to a typed list before passing it to its adapter. These warnings hide real ones and make the code noisier. The casts should go, with no change to how any screen behaves.

Every fragment wraps each view lookup in an explicit cast, such as (RecyclerView) or (TextView) on rootView.findViewById. In FutureProjects, the list goes through (ArrayList<FutureProjectData>) at all three places where a FutureProjectAdapter is built: the cached-database path, the savedInstanceState path and the refill path. Once findViewById is generic, which it should be with a compile SDK of 26 or later (I still need to confirm that in the build config), the target type is inferred from the assignment. The cast then does nothing and only produces lint noise. The list cast is likewise pointless if arrayList is already typed for FutureProjectData. If it turns out to be a raw ArrayList, dropping the cast only moves the unchecked warning and still compiles, so I need to check its declaration.

Every lookup here is assigned straight to a typed local or field, so inference works. I would keep a cast only where a lookup result feeds an overloaded call, and none of these do. While I'm at it, the String.valueOf around temp.getString in AgentInfo is also redundant, and the remaining fragments get the same treatment. No behaviour should change, so the check is that the project builds without new warnings and each screen, especially the future-projects list after rotation, still shows the same content.